The layout menu's click handler caches the one-handed setting in a local named `isPortraitMode`. The name suggests screen orientation, but the value is whether one-handed mode was on before the click. Anyone reading the branches for the normal, one-hand, split and floating items can easily misread the condition as an orientation check and "fix" it wrongly. The variable should read as what it holds: a snapshot of the prior one-handed state. Behaviour must stay exactly the same.

In the click handler, the local is set from `SettingsService.isOneHandMode()` before `v.setActivated(true)`. The comment above it already says it holds the one-handed setting as it was before this click. Four branches test it. One leaves one-handed mode by clearing the setting, closing boards and showing `BoardType.BOARD_INPUT`. `R.id.one_hand` returns early if one-handed mode is already on. Another closes boards and clears the setting after switching floating off. The last clears the setting before floating is enabled. None of these has anything to do with portrait or landscape, so the name `isPortraitMode` is simply misleading.

I'll rename it to `wasOneHanded`. The past tense matches the comment's point that the value is captured before the branches change anything. The rename is purely local, so every use just follows it. I won't replace the local with fresh calls to `SettingsService.isOneHandMode()` inside each branch. That would change meaning wherever earlier code in the same branch has already changed the setting, and it would undo the snapshot the comment describes. I'll keep the existing comments, since they already describe the new name correctly.

No other code depends on a method-local name. It's still worth a quick search for `isPortraitMode` elsewhere in case the same misnomer appears. Behaviour is unchanged, so existing tests of the menu actions should pass as they are. If I add a test, it should check that tapping one-hand while already one-handed leaves the menu untouched. It should also check that the other items clear one-handed mode only when it was on before the tap.